Several Android version checks in this class compare Build.VERSION.SDK_INT against bare API numbers, such as 11 for the clipboard path and 24 for file sharing. Readers have to remember what each number means. These checks should read as named Android releases, with behaviour unchanged.

In JNIInterface, the clipboard runnable copies SDK_INT into a local sdkVersion and branches on sdkVersion < 11. Below that level it uses the old ClipboardManager.setText path, and otherwise it takes the newer clipboard path. The file-sharing code checks SDK_INT >= 24 before it builds a FileProvider URI and grants read permission. The numbers are correct, but they are opaque. GrayService has the same habit with its < 18 check.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, N for 24, and JELLY_BEAN_MR2 for 18 in GrayService. The comparison operators stay exactly as they are, so the thresholds don't move. The sdkVersion local only existed to hold the value, so I'll drop it and read SDK_INT directly. These constants are compile-time ints and will be inlined, so there's no runtime change. No test is really needed. At most, a check that the sharing branch still triggers on API 24 and the clipboard branch on API 11.